Three things go wrong in the toolbox web app. When a PC's status client says it does not support status alerts, the device list hides "Alerts settings", but after a server restart that is forgotten until the status client speaks again. The device links on the device list lead nowhere instead of opening the printer's page. And when the status client reports ENUMERATION_CHANGED, a newly attached printer is never discovered: the device list and the alerts on/off state sent back to the status client stay as they were. All three should work, and tests should drive them the way a user would.

As things stand, a Client discovers its devices once, on first use, by reading the "printers" line of the printers file. Nothing clears that list later. StatusClientMonitor keeps each "-Key value" line from a status client in memory only. Any other line, such as ENUMERATION_CHANGED, is fired as an element change named by the client's address. Nothing on the client side listens for it in a way that re-reads the devices, so a printer added to the file stays invisible. The device list also renders links of the form /controller/<servlet>/<address>/<JSP>, and I need a servlet that serves that path by forwarding to the JSP named in its last segment.

My plan has three parts. First, Client becomes an ElementChangeListener that drops its cached device map on ENUMERATION_CHANGED, so the next use enumerates again. Second, AlertsSettingsAttribute reacts to the same line by enumerating settings for the devices now present. It must also return early for any String value, because its handler otherwise casts the new value to a Map. Third, the filter registers both listeners with the monitor, keyed on the client's address. Order matters here: Client has to hear the line before SCSystrayIconAlertsOnOff recomputes, or the recompute runs over the stale device list. So the registrations go in right after the Client is made and before the systray element is created. I would rather do this than have the systray element poke the client directly, because the monitor already fans lines out by address.

For the restart problem, I save each "-Key" value through PersistenceManager under the address followed by the key. I split out a SaveObject overload that takes the flat key, since the existing one builds a client/device/key path. Whether getStatusClientData reads the saved value back after a restart still needs a look. The test will tell.

The old test for the status client's state is weak. It reached into AlertsSettingsAttribute and fired synthetic settings changes with SCSystrayIconAlertsOnOff as the source class. I'll rewrite it to act only through the printers file and the status client. First, set DOT4_001.turnOffAlerts from false to true before connecting, load ToolBox.jsp, and expect "ALERTS_ON_OFF OFF". Then append a fourth printer, DOT4_002, to the printers line with its model, connection, alerts support and layout, all with alerts on by default. After ENUMERATION_CHANGED, expect "ALERTS_ON_OFF ON", and expect ToolBox.jsp to show "<b>Mono Laser M400</b>". That pins down both the rediscovery and the listener order. To edit the file I'll generalise setAlerts into a changePrinters(regex, replacement) helper and have setAlerts call it. The printers-line regex uses (?m) and $0 so the existing addresses are kept.

The hiding test gains a restart step. It asserts that "Alerts settings" is still absent after restart, before the status client says anything again.

A new test takes the first "<a href=...><img" link from ToolBox.jsp and follows it. The href has to be unescaped from &amp; to & first, or the forwarded JSP loses its parameters. The test expects the page to contain "nowrap>Toner low" and "h_product=Q1234A&", which shows that the forward carries the request parameters through. The test class needs Matcher and Pattern imports for this.